The Robolectric UI tests for bookmarks and for settings each keep their own private helper that does the same thing: start the app, accept the consent notice, wait for the main host activity, then let the main screen settle. The copies are identical today, but when the startup sequence changes, someone has to remember to fix both, and a new test file would add a third copy. I want one shared way to get to a loaded main screen that every UI test uses, so startup behaves the same in every test and changes happen in one place.

In this test file, a private `mainScreen()` creates an `AppDriver`, launches it, and calls `agreeToConsent`. It then asserts with `runUntil` that `driver.top` becomes a `MainHostActivity`, using `driver.describe()` as the failure message, runs the driver for 2000 more, and returns it. Every test here starts with it. The settings test file has the same helper, line for line. `agreeToConsent` already lives in a shared test utility file next to `shownViews`, so that file is the natural home for the startup sequence too.

I'll add a public top-level `launchToMainScreen()` to that shared file with exactly the same body. It needs the imports for `assertTrue` and `MainHostActivity` there, which I still need to check. Then I delete both private copies and change every call site in both files. The bookmark tests, the settings tests and the rating test that calls it just to count a launch all switch over. I considered keeping the old name, but a public top-level `mainScreen` is vague next to `openTab` and `openSettings`, and it could clash with anything else in the package that happens to use that name. A more descriptive name avoids both problems.

The behaviour must stay exactly the same. That means the same assertion message, the same default `runUntil` timeout and the same 2000 settle time. Several tests depend on that settle time. The settings file's comment says the main screen puts its home page back a second after it starts, and `openSettings` taps around that. The first bookmark test taps a row icon right away. So I won't shorten the wait or add parameters. I'll also check that no other helper in either file still refers to `mainScreen`, and that no third test file keeps its own copy that should also move over.

No new test is needed, because this is test-only refactoring. The existing tests in both files are what must keep passing: bookmark sign-in prompts, saving and removing, swipe with undo, offline sync, the settings rows, language restart and rating. If any of them starts failing, it most likely means the shared helper differs from the old copies in some way.